The change-contact-line screen has a disabled placeholder layout for the OTP receive option, but the layout's generated binding gives no access to it. That binding is also typed only as the generic transaction-detail binding, so the fragment cannot reach the contact-specific views. The fragment should use the contact binding and be able to reference that placeholder directly, so it can show or hide it.

ContactBinding maps views through the static sViewsWithIds table. Each view id gets a slot, and the highest slot today is 21, for progress. The constructor asks mapBindings for an array of 22 entries, and the comment above it says the length must be the highest slot plus one. The disabled OTP container, receive_otp_layout_disabled, has no slot and no field, so the class has nothing that points to it. I will map it to slot 22 and raise the count to 23, updating the comment to match. Then I will expose it as a @NonNull public final placeholderLayout typed as a ConstraintLayout, assigned from bindings[22] in the array constructor. If I forget the count bump, mapBindings never fills index 22, so the field would probably be null or the lookup would go out of range.

ChangeContactLineFragment also has to change. It should import, declare and inflate ContactBinding rather than TransactionDetailBinding, or it can't see the new field. ContactBinding extends TransactionDetailBinding, so existing uses probably still work, but that needs a check. I also need to confirm that the layout really declares that id as a ConstraintLayout, or the cast fails at runtime. A test should inflate the fragment and assert that placeholderLayout is not null and is the view with that id.